Reading the device's HTTP proxy fails on older Android releases, because it relies on system calls that only exist on newer platform levels. It should report the proxy host and port, or nothing when no proxy is set, on every Android version the app supports.

Right now `getProxy()` fetches `ConnectivityManager` from the context and calls `getDefaultProxy()`, which returns a `ProxyInfo`. Both of those are newer platform APIs. On a device below that level the call probably fails at runtime instead of returning a record, so the app likely supports releases that predate these calls. I could guard the call with an SDK version check and keep two code paths. But the older static `android.net.Proxy.getHost(context)` and `getPort(context)` cover the same need on all levels. They are deprecated, but a single path keeps the class small, so I use them for every version.

The contract stays the same. A null or empty host still returns null, and otherwise `content` gets the host and `level` gets the port. The null check on the `ConnectivityManager` goes away. The port is only read once a host is present, so a missing-port value should not leak into a record when no proxy is set. The imports change to `android.net.Proxy`.

A test should check two cases. With no proxy configured, `getProxy()` returns null. With a host and port configured, it returns a record whose `content` and `level` match them.